Several methods, including LeafSet's isInRange and findNearestLeaf and Node's send, declare locals up front (often set to null) and assign them a line or two later. This clutters the code and makes scope harder to follow. Declarations should sit where values are first assigned, with behaviour unchanged.

In isInRange, min and max are declared as null and then immediately assigned from getFirst() and getLast(). The same happens in findNearestLeaf, where e1 and e2 are declared bare and then assigned from findClosestLeafIn with lessThan and greaterThan. In Node.send, next is set to null, preRoute(packet) runs, and only then is next assigned from route. None of these placeholder values is ever read. The split is an old declare-at-top habit, and it hides that each variable has exactly one assignment.

I am folding each declaration into its first assignment. The order of calls stays the same: in send, preRoute still runs before route, because the declaration moves down to the route call rather than up. The null checks, the compareTo bounds, and the e1/e2 branching stay as they are. I am not making the locals final or reshaping the logic, so the change stays purely mechanical. The other files that change along with this probably need the same treatment. Behaviour does not change, so the existing range, nearest-leaf and routing tests should keep passing. No new test is needed.